The query builder only produces raw SQL strings. Filter values have to be pasted into the WHERE text, because nothing lets callers pass bound parameters through to the executed query. The aim is for conditions to use `?` placeholders whose values are bound when any execute method runs.

Today RootQuery assembles `select`, the `where` text and `orderBy` into one string. query() and queryOne() hand only that string and the dao to ExecutableQuery or ExecutableQueryOne. Those classes wrap it in SimpleSQLiteQuery(query) with no bind arguments, so every value must already sit inside the SQL text. That causes quoting and escaping problems for strings. I'll keep a mutable `args` list on RootQuery next to `where`, so the condition builders, probably in other files, can append values in the same order as their `?` placeholders. query() and queryOne() convert it to an array and pass it on.

In both executable classes the new constructor parameter defaults to an empty array, so existing callers still compile. The Ktx execute paths, including the trip ones, pass args to SimpleSQLiteQuery. limit() and the " LIMIT 1" suffix add no placeholders, so the argument order stays intact. A test should check that a string value containing a quote is matched correctly through a placeholder, and that argument order follows the order of the conditions.